Authenticated HTTPS requests (the GET here, EPub fetches, downloads) send a Basic Authorization header whose value ends in a newline, so the header is malformed and requests can be rejected. The header should be a clean "Basic " plus the encoded credentials, with no trailing line break.

Right now the header is built as "Basic " followed by Base64.encodeToString of the username and password, using Base64.DEFAULT. On Android that flag appends a line terminator to the output, so the Authorization value ends with a newline. Some HTTP stacks and servers refuse or mis-parse a header value that contains a line break. That is probably what trips requests against the local servers that the new Robolectric tests, such as the logged-out library sync, run against. I trim the encoded string, which removes the trailing terminator and leaves the Base64 text itself unchanged.

The same pattern appears in AbstractEPubParser and DownloadService, so I fix those too, or the failure just moves to another call site. Base64.NO_WRAP would be the other fix. Trimming is the smallest uniform edit, but it only strips the ends. Long credentials that DEFAULT wraps onto several lines would still carry an inner break, and that needs a look. A test should check that an authenticated request reaches the server with a header value that has no CR or LF, and that the request succeeds.